Several hand-written Parcelable readers still read nested objects such as Coordinate, OnDemandSettings, Agency and TransitLegDetails through their companion `CREATOR`. Those classes now rely on the Parcelize plugin. The reading code should keep working, keep reading the same parcel layout, and compile cleanly.

In `AgencyResponse`'s parcel constructor, the nested `onDemandSettings` value is read with `OnDemandSettings.CREATOR.createFromParcel(parcel)` when its presence flag is non-zero. `position` is read with `Coordinate.CREATOR.createFromParcel(parcel)`. `AgencyAddress`, `Leg`, `OnDemandDetails` and `OnDemandLegDetails` do the same for Coordinate, TransitLegDetails and Agency. With the kotlinx.parcelize plugin, the generated `CREATOR` is probably not referenceable from Kotlin source. So these call sites need the library's `parcelableCreator<T>()` accessor, which returns the same creator. `OnDemandService.CREATOR` and `RideEstimate.CREATOR` stay untouched. They probably still declare their own creators, but I should confirm that.

Only the lookup of the creator changes. The null-flag checks and the order of reads stay exactly as they are, so the parcel format written by the matching `writeToParcel` should still line up. A test should round-trip an `AgencyResponse` through a Parcel, both with and without `onDemandSettings`, and assert equality including `position`. It should do the same for `Leg` with transit details and for `OnDemandLegDetails`.